The Scheme domain class has warning-suppression annotations that no longer serve a purpose. The field schemeDao is marked as unused, and registerMapper is marked as doing unchecked operations. Both annotations should go, so that compiler and IDE warnings for this class reflect its real state.

In Scheme, the schemeDao field carries @SuppressWarnings("unused"). That only makes sense if the field is never read. The class probably uses it now, or the suppression just hides a real signal, so it should go. registerMapper(String classesPath, List<File> mapFiles) carries @SuppressWarnings("unchecked"). Before removing that one I need to check its body, past the mapFiles emptiness check and the mapper registration, for any raw-type casts or generic conversions. If one is there, removing the annotation brings an unchecked warning back, and I'd rather fix the cast itself than keep a method-wide suppression.

This is annotation-only cleanup, so runtime behaviour does not change and no other file needs edits. There is nothing for a unit test to pin down. The check is that the class compiles, and ideally that no new unused or unchecked warnings appear for schemeDao or registerMapper.